When text recognition fails, MainActivity should get its controls back and show its banner again. Right now the failure handler is declared against a type with an unclear name and an unclear method `a`. So it is unclear whether Play Services task failures actually reach it. The handler should clearly be a standard task failure listener, so recognition errors always restore the UI.

MainFailureListener holds the MainActivity. On an exception it posts a MainShowBannerRunnable to the UI thread, which is what re-enables the activity's controls. It implements d.h.b.b.n.e_2 and overrides a(Exception). Both names are unclear. A Play Services task's addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). One other failure handler being added uses that interface too: the empty listener for the in-app review request.

The fix is to implement OnFailureListener directly and rename the override to onFailure. The body stays the same: it still hops to the UI thread, because task failures may arrive on a worker thread. Nothing else in this class has to move. Wherever this listener is constructed or registered probably still needs a look, to confirm those sites accept the standard interface. A test should make a recognition task fail and check that MainShowBannerRunnable runs on the main looper and the controls are enabled again.